The game's root layout has only the centred, wrap-content GL view, so nothing can be put on top of it that covers the whole window. We need a layer that always spans the full root layout and makes whatever goes into it fill the screen.

Today the root RelativeLayout gets mGLSurfaceView with WRAP_CONTENT and CENTER_IN_PARENT and is then handed to setContentView. Banners from the ad managers are added to it with their own rules or margins. Nothing gives a child the whole window. A child given MATCH_PARENT directly would fill the area itself, but each caller would have to remember to do that. I want one container that does it for every child. So I add a small ViewGroup that measures each child EXACTLY to the group's own measured size and lays it out from 0,0 to the group's full width and height. I add it to the root layout with MATCH_PARENT in both directions.

I add it right after the GL view and before setContentView, so it sits above the GL view. Banners the ad managers add later go above it. It needs a stretchLayout field and an import of the new class. Callers probably also need a getter, which still needs a look. An empty ViewGroup that is not clickable should not take touches, so input probably still reaches the GL view, but that is worth checking. A Robolectric test should pin down that, after launch, the root layout holds this layer with MATCH_PARENT params, that it sits after the GL view, and that a child added to it is measured and laid out at the layer's full size.